This composable's body reaches two Compose helpers through holder classes with unclear names: the sizing call that builds the box modifier and the call that wraps that modifier for the layout node. Other screens are moving to the proper size and layout holder classes, and this one should match so it reads clearly and resolves against the same classes.

Today, when the skip check `(i & 5761) != 1152 || !skipping()` passes, the body builds `sizedModifier` by calling `ݨ(Alignment.CENTER, f3)` on `androidx.compose.foundation.layout.u1dbd_2`. It then passes that modifier to `ឩ` on `androidx.compose.ui.layout.u38a5_2` to get the `ComposableLambda` used when the box node is emitted. The owner names don't say what they hold. The first is probably the size-modifier file class and the second the layout file class, so I'll point the calls at `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.ui.layout.LayoutKt`. That matches what the related screens use for the same calls.

I'm only changing the owning class, not the member names `ݨ` and `ឩ`. Renaming those too would reach into every caller, and the project has to build at each step. Nothing else in the body changes: the box is still sized from `f3`, not `f2`, and the group key 733328855, the box measure policy and the `NodeApplier` guard all stay as they are.

I'll leave the other holders alone, such as `foundation.layout.u38a5_2` and `ui.draw.u38a5_2`, which still appear elsewhere; whether this file has any of those still needs a look. A compile check should confirm that `SizeKt.ݨ` and `LayoutKt.ឩ` have the same signatures. A UI test should pin that the box size still follows `f3`.